The message list view holder has a field named with pinyin, `txthuizhi`, for the read-receipt label. The edit-info screen has a misspelled `mListMogolue`. Both names are hard to read and search for. Rename them to clear English names. Behaviour and layout must stay exactly the same.

In the messages adapter, outgoing (Right) messages in a conversation that allows receipts show a label. It reads "已读" with the msg_read background when the message has been read, and "送达" with msg_send otherwise. The label is reached through the holder field `txthuizhi`, which is pinyin for "receipt" and means nothing to most readers. I'll rename it to `txtReadStatus` in the holder and at every use in the adapter. While I'm at it, I'll rename `mListMogolue` in EditInfoActivity to `mListMonologue` so it matches its view id `list_monologue`.

I'm keeping the layout id `txt_huizhi` as it is, so the XML and any other references don't have to change. The holder still looks up that same id. This is purely a rename, so the thing to check is that the project compiles with no leftover references to the old names. A quick check that the 已读/送达 label still appears on sent messages is enough. Other users of the holder field probably exist and still need a look.